The test for a woman's do-not-disturb switch on the Mine screen always starts from a default state and checks an internal status field rather than what a user sees. It should start with do-not-disturb already kept on her account, confirm the row and the main-screen mark show it, and check that after she reads the tips, tapping turns it off.

Right now disturbSwitchAsksAWomanToReadTheTipsFirst logs in as a woman and opens the screen without any stored disturb setting. It taps the row, confirms BeautyTipsConfirmDialog, checks that DIALOG_NOTIFY_SETTING is saved, then waits on disturb.disturbInfo.getDisturbStatus() == 1 before tapping again and expecting callSwitch selected and main.disturbView VISIBLE. Waiting on disturbInfo ties the test to an internal field instead of the visible state, and it never checks that a setting already kept on the backend reaches the screen on open.

I will store the setting first by calling Backend.get(UserApi.updateDisturbSetting(null, 2, null, null)); the 2 probably switches do-not-disturb on, and the wait that follows will confirm it. After open() I wait until callSwitch is selected and disturbView is VISIBLE, the two things a user sees, and only then tap. The tips flow stays as it is. The second tap should now turn the setting off, so I drop the disturbInfo wait and instead wait for callSwitch to be deselected, then assert disturbView is GONE. This checks both the loaded state and the turning off, all through visible state.